The Robolectric screen tests, starting with the vote screen test, still drive screens through the older route-opening test helper. That helper is being retired in favour of one shared helper for screen tests, which the other screen tests are moving to as well. As long as this test calls the old helper for logging in as Mia, opening a deep link, reading the visible text and tapping an option, the suite cannot drop the old helper. I want the vote test moved to the shared helper, with its assertions and behaviour left exactly as they are.

Today the vote test logs in as Mia through RouteOpen in its setup. It opens "ydicy://community_vote?voteId=7001" through RouteOpen.open with a wait of 20, collects the screen text with RouteOpen.text and taps "Beige" with RouteOpen.tap. Everything else it does goes straight to the activity and its binding: clicking statusView on the VoteInfoBinding, settling StandInServer, and reading the VoteDetailModel from voteInfo. Only the helper calls are tied to RouteOpen, so only they need to move.

The new helper keeps the same verbs for this file: loginAsMia, open with a URI and a wait count, and tap. The text call is named texts. I'm doing the same mechanical swap in every screen test rather than adding forwarding methods to RouteOpen. Forwarders would leave two helpers alive, and the aim is to end up with one. Two of the other tests need more than a rename. The push receiver test's started(n) becomes follow(null, n). The publish test's host() becomes started() and its started(5) becomes follow(null, 5). The article test's first(view, EditText.class) keeps its name. None of those forms appear here. The RouteOpen import comes out, and the Screens import sits after the binding import, which is harmless.

The thing to guard is that the test's meaning doesn't drift. The same route IDs and wait counts stay. The assertions also stay. The first test checks the activity type and that the text contains "Black or beige?" and "Beige". The second checks that reopening shows a joined value of 1 and a join count of 1 after two status clicks. If texts collects text differently from the old text, the first test would show it, so I still need to check that texts matches the old behaviour. Once every test compiles against the new helper, RouteOpen can probably be deleted, but I still need to search for any remaining callers first.